The settings screen imports its settings model factory and its double-check provider helper from packages that don't match where those classes are used elsewhere. It should resolve them from the right places, as the other screens do, so that dependency wiring compiles and stays consistent across the app.

SettingsActivity builds its presenter by hand. It wraps factories such as SettingsModelFactory, ProvideSettingsModelFactory and SettingsPresenterFactory in DoubleCheck, with inject.DoubleCheck as the helper and SettingsModelFactory imported from model. Across the other screens the same caching helper is imported from a scatter of packages: inject, caching, injection, scope and ii, the last one sometimes under the unclear name a_2 with a method b. Those screens are moving to dagger.internal.DoubleCheck and its provider method. This one should match, so there is a single memoizing provider in the app instead of several look-alikes.

The settings model factory also belongs to the app.di.model package, so I repoint the import there. The call sites stay as they are, because the class names don't change and only the packages do. I still need to check that app.di.model.SettingsModelFactory takes the same constructor arguments as before. A build plus opening the settings screen should show that the presenter is injected and that the model is created once.